The screenshot launcher test (LaunchApp) captures screens before the main screen has its sticker packs, because that screen now queries the media store and loads its list on a worker thread. It should get the same media store the other tests get, and screenshots should show the loaded screen.

Today the launch test builds each activity from the launch intent and makes it visible. It idles the main looper once and writes the decor view to a PNG under target/screenshots. The main screen now loads its packs on a worker thread, and it probably depends on a MediaStore content provider. Without that provider registered, the query likely fails. Even with it, a single idleMainLooper runs before the worker has posted its result, so the screenshot catches a half-built screen. StartTest deals with both problems through a shared helper: it registers the media store and waits on a condition.

For this test I register the media store once at the start. I could use the helper's await, but the loop visits up to 5 generic screens and has no per-screen condition to check. So I sleep a short fixed 500 ms before idling the looper. That sleep is a timing guess and is weaker than a condition, but a missed load only leaves a screenshot incomplete. A test that should pin behaviour down belongs in StartTest, which already asserts the adapter's item count.